Wellness plans have no way to say they no longer accept claims. As a result, the expense-type step can offer a closed plan's expense types as if new claims could still be filed against it. Each wellness plan should record whether it is closed, and closed plans should offer none of their expense types.

Today WellnessBenefitDetails carries its items list and flagD through flagF. None of these says whether a plan still takes claims, so anything that decides which expense types to offer has no field to check. The expense-type step is also being wired up separately: ExpenseTypesUseCaseImpl is bound in Bindings, and ExpenseTypesCalculator gets evaluateReadiness and evaluateExpense. That step needs the closed state on the wellness entity itself. I could reuse one of the unnamed flags, but their meaning is unclear, so I'm adding a plain closed boolean with isClosed and setClosed. It defaults to false, which keeps existing plans open.

The entity change is only storage. Whoever loads wellness plans still needs a look, to set closed from the source data. The use case has to skip closed plans when it lists expense types. A test should pin down two things. First, a closed plan contributes no expense types while an open one still does. Second, a plan with closed never set behaves as open.